The code that feeds reflective calls in ItemSelectionPanel carries casts that do nothing: a value is cast to Item only to be packed as a plain argument, and a reflective result is cast to Object. This adds noise and cast warnings. The casts should go and behaviour should stay exactly the same.

In the selection lambda, the value from the Flags field's getSelectedValue() is cast to Item and then passed straight to ArgPacker.packArgs. The reflective Method call then receives it as an element of an Object array. At runtime Method.invoke checks the argument type itself, so the cast adds nothing. Later, the result of method.invoke is cast to Object before being stored in current. invoke already returns Object, so that cast is an identity. I remove both. I leave the surrounding reflection, the resolveField and resolveMethod keys, and the InvocationTargetException unwrapping as they are.

One edge case matters. The Item cast today would throw ClassCastException before the call if getSelectedValue() returned something that is not an Item. Without it, invoke would raise IllegalArgumentException instead. That only matters if such values can actually reach this point, which I'd probably confirm. The same cleanup runs through the other files that wrap calls in ArgPacker. A test should pin down that selecting an item still passes the same value to the target method.